Two parts of the app have no tests. The first is a download that is paused or deleted right after it starts, before its worker has begun. That case is a race, and it is easy to break without noticing. If it fails, the film keeps downloading after the user stopped it, or its progress is lost. The second is the SD-card file helpers: writing text over an existing file, refusing to destroy a directory that is in the way, and saving a stream under a given directory and name. All of this behaviour should be pinned by tests, so that future changes cannot quietly break it.

The download tests already run under Robolectric against a stub server. The `film` helper builds a queued `Videos`, and `DownLoad_DB(context).getData(url)` returns the recorded parts as a map of `Integer[]`. Nothing yet covers calling `stop_down` straight after `start_download`. On a busy phone the worker thread can begin after the stop has already been recorded. If the worker ignores that stop, the download resumes behind the user's back, or the parts are never saved for a later resume.

To hit that ordering every time, I won't use sleeps. `Download_Entry` exposes `downloadRunable` as a field that can be assigned. I keep the original runnable and put in a wrapper that first waits on a `go` latch, then runs the original, then counts down a `ran` latch. The test calls start and stop, and only then releases `go`. So the stop is always in place before the worker does anything. Waiting on `ran` with a 20-second bound keeps a hung worker from stalling the suite. If the wait is interrupted, the wrapper simply returns, which is the sensible choice in a test thread. One thing still needs a look: the wrapper must be installed before `start_download` reads the field. That means `start_download` has to pick up `downloadRunable` at call time rather than capture it earlier.

After the worker finishes, I expect the parts for the URL to still be in the database, three of them, which matches how the stub serves this film. Each part should have its fourth field at 0. That field is probably the stopped or not-running state. I'll confirm its meaning in `DownLoad_DB` before relying on it. This checks two things together: the download stayed stopped, and its parts were kept for later rather than deleted.

`SDFileUtils` gets two tests of its own. In the first, `createFileAndWrite` on "note.txt" must succeed twice, and `readData` must then return the second text, so an existing file is replaced rather than appended to or refused. Then I create "vfilm/note/page" as a directory under `Environment.getExternalStorageDirectory()`. Writing text to "vfilm/note" must return false, and the nested "page" directory must still exist afterwards. That rules out an implementation that deletes its way through a non-empty directory. In the second test, `write2SDFromInput` gets the "vfilm/Img/" directory, the name "cover.xml" and a three-byte stream. The returned `File` must resolve to exactly that path under external storage and hold those bytes. This guards the way the directory and the name are joined.

Nothing outside the test file needs to change for this. I only add imports for `assertFalse`, `ByteArrayInputStream` and `SDFileUtils`. If any of these tests fail, they have exposed a real gap, and the fix belongs in the production code, not in a looser assertion.